The series summary screen exposes its navigation arguments under the name of a view model, `getSummaryViewModel()`. That misleads anyone who reads code pulling seriesId, seriesSlug or analyticsContext from it. The accessor and its backing field should be named for what they hold, with no change in behaviour.

Today `SeriesSummaryFragment` keeps a `NavArgsLazy` in a field called `summaryViewModel$delegate`. `getSummaryViewModel()` returns a `SeriesSummaryFragmentArgs`, not a ViewModel, and the fragment also has real view models such as `getSeriesViewModel()`. In this factory, the lines that read seriesId and seriesSlug for the ViewModel look as if they pull state from another ViewModel when they are really reading bundle arguments. The plan is to rename the field to `navArgs` and the accessor to `getArgs()`, then update every caller. That means this factory, the id/slug resolution and missing-argument logging in the fragment, and `SummaryContextProvider`'s analyticsContext lookup.

This is a pure rename. I won't add a wrapper or keep a deprecated alias, because the accessor is used only inside this feature. The lazy still resolves through `requireArguments`. Nulls still pass through unchanged, so a missing id or slug keeps the same fallback and logging path. Other callers of `getSummaryViewModel()` may exist and still need a search. A test should show that the id is still preferred over the slug, and that the factory gets the same raw seriesId and seriesSlug, including nulls.